In TypeList, the private helper that builds the type list from a TypeTable is named as if it returns the table's types untouched. In fact it can rebuild types from the first nullable index onward as nullable. The name misleads readers, so it should be renamed to say what the helper really returns.

The secondary constructor of TypeList delegates to a private companion helper, originalTypes(typeTable). That helper starts from typeTable.typeList. When the low bit of bitField records that firstNullable is present, the types from that index on are rebuilt as nullable. Otherwise the list comes back unchanged. Calling this "original" types hides exactly the case that matters, and someone reading the constructor would assume no transformation happens. I'm renaming it to typesWithNullability and updating the single call site in the constructor. The helper is private, so nothing outside the class depends on the name.

The doc comment already describes the behavior correctly, so I'm leaving it alone. The logic stays the same, which means existing tests should keep passing. A test should still check both paths: without the firstNullable bit, the list equals typeList, and with it, only the types from that index on become nullable.